Several view-binding call sites use different home-grown helpers to look up child views by id. The helpers have different names and take their arguments in a different order from the standard AndroidX lookup. This duplication is confusing and error-prone. These lookups should all go through the one standard view-binding lookup, with the same null-check behavior as before.

In UiUtils, the item_single_text row is inflated and its tv_content TextView and v_symbol RoundableLayout are found through ViewBindingUtils.findChildViewById, which takes the id first and the view second. missingId is updated before each lookup, so a failure can name the first absent view. Other classes do the same job through ViewLookup.findView, ViewLookup.findChildById and ViewFinder.findById. Those are the same operation under different names. I plan to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, taking care with its reversed argument order: view first, then id. I am keeping the existing null-check ladder and the missingId bookkeeping instead of rewriting them into a generated binding class. That keeps the change mechanical and preserves which id gets reported.

The local helpers probably behave like the AndroidX one, returning null when the id is missing, but that still needs a look before I rely on it. Once no caller remains, the helpers can probably be deleted. A test should inflate item_single_text and confirm both views resolve. It should also check that a layout missing v_symbol still reports that id.